The product filter adapter branches on booleans with the library's WithData/Otherwise helpers, which read as a data-carrying result type, not a plain true/false check. Worse, in the child-item click handler the call has no condition at all, so what happens on a tap never depends on whether the tapped option is selected. Tapping a child option should clear the tip text and the stored dynamic name when the option is already selected, and otherwise show its value and store it. The boolean checks should read as true/false branches, like the favorite product adapter.

Today three conditionals in this adapter are written as `(condition).WithData { … }.Otherwise { … }`: whether the next arrow shows when there are more than 4 children, whether the child list is built at all, and whether the tip comes from `item.type` or from the `hashMap` lookup. In the child click handler the call is `com.example.ktbaselib.ext.WithData { … }.Otherwise { … }` with no receiver, so nothing about `productFilterItem` is checked. Whatever that expression ends up doing, it does not depend on the item's state. The intent is clear from the two bodies: a selected item clears `tvProductFilterTip` and `FilterProductMenuFragment.tempDynamicName`, and an unselected one writes `it.value` into both.

I'm switching to the Boolean `yes`/`otherwise` extensions from `com.example.ktbaselib.ext` and giving the click handler its missing condition, `it.isSelect`. I could write plain if/else, but the sibling favorite-product adapter is moving to the same `yes`/`otherwise` style, and keeping one idiom across adapters keeps them easy to compare. `WithData`/`Otherwise` should stay the sealed result type that the search service call matches with `is WithData<*>` and `is Otherwise`. Using the same names for boolean branching hides that difference. I still need to check that `yes` hands back something `otherwise` can run on exactly when the condition was false, and how `isSelect` is typed on the filter item. If it is nullable, the call needs a fallback.

The imports swap from `Otherwise`/`WithData` to `otherwise`/`yes`, and every chain in the file follows. The branch bodies do not change. A test should pin down the click behaviour in both states: a selected child leaves the tip empty and `tempDynamicName` empty, and an unselected one sets both to its value. It should also check that the next arrow shows only with more than 4 children, and that the tip prefers a non-empty `type` over the map lookup.